The extension property on session tasks is called `oidcClient`, but it returns an `OidcConfig`. Every auth, refresh and logout task reads it under that misleading name. It should be named after what it holds, so readers stop mistaking it for an HTTP or OIDC client object.

The `SessionTask` extension `oidcClient` resolves an `OidcConfig` through `SessionTaskAccessor.getOidcConfig` each time it is read, so it caches nothing. The name suggests a client, and that becomes confusing at call sites like `callForClientCredentialsAccessToken(httpClient, oidcClient)`, where a real HTTP client is passed right next to it. Renaming it to `oidcConfig` matches its type and the accessor it wraps. I am renaming instead of adding an alias, because an alias would leave two names for one thing and the property is internal, so no external callers depend on the old name.

Behaviour stays the same. Each read still goes through the accessor, and every call receives the same object it did before. Because it is a rename, every use has to move together: in the anonymous, browser, refresh and logout tasks, and in the `jwtBearer.hasClientId()` checks. A clean compile is the main check. Existing task tests should pass unchanged, apart from any tests that reference the old name.